When the chosen major has no subjects, the practice (题库) tab never leaves its loading state. It should show the empty page ("暂无数据") so the user can tell nothing is available, not sit on a spinner forever.

In PracticeCategoryFragment's observer for the subject tree, showContent() is called after the block that builds the tree and sets the adapter. My reading is that with an empty result the empty-state call fires first, and then the trailing showContent() overrides it. The empty page is never visible. The fix is to move showContent() inside the branch that has data, so the empty state is left alone. I prefer this to adding another empty check after the block, because the branch already separates the two cases.

To pin this down, PracticeTest gets a new scenario. serverData() returns a "server/practice-nosubjects" fixture when the test name contains "NoSubjects", and that fixture still needs to be created. The test opens the practice page and waits for the major "一级建造师" to appear. It then waits until querySubjectCategoryTreeById has actually been requested, so we know the subject tree request was made. Finally it asserts that "暂无数据" is shown.